The traffic-signal control logic has accumulated clutter that makes it harder to read and easy to break. Several signal commands pass a bare number where the named colour image for flashing yellow is meant, and one comment explains the number instead. Another comment points to a fixed line number that no longer matches anything. There are pointless casts, an empty conditional in the special-control routine and an unused local variable. Please tidy this up so the code states its intent directly. The controller's runtime behaviour must stay exactly the same.

Right now the code that switches on K01/K03 and K02/K04 and sets the blind-signal heads calls sgr.befehl with the literal 4. This happens for KL03, BL52, BL54, BL51 and BL53. The only thing tying that 4 to flashing yellow is a comment saying "The value 4 is SGR_FbGelbblk". Other nearby calls already use named colour images such as SGR_FbGruen and SGR_FbDunkel, so the bare 4 is the odd one out. It is also a trap: anyone searching for SGR_FbGelbblk usage misses these calls. I want every one of those befehl calls to pass SGR_FbGelbblk. Then the explanatory comment can just say that KL03 and the blind heads go to flashing yellow.

The comment above the F52/F54 start sequence says the result is checked again by "the call at 2082". That is a line number, and it has drifted: the second Ein_F52 call sits right after the F54 check, not near any line 2082. I will describe the position relative to the code instead, as the call after the F54 check. That stays true when lines move.

The rest is dead weight. Sondersteuerung opens with `if (kiRun.value) {}`, which does nothing. Reading kiRun.value has no side effect I can see, so the block goes. The loops over phases and signal groups cast i.value to int before passing it to pha.item and sgr.item. i is a Lisa_Int, so i.value is probably already an int and the cast is noise. I still need to confirm the field type so I don't change an overload resolution. In the interim-time routine a local `PhaListe phaListe = null` is declared and never used, so it can go. The two sbef.nextT calls pass `(float)0`. A plain 0 widens to float implicitly if that parameter is a float, giving the same value. I should check that nextT has no overload with an int third parameter that would be picked instead.

I am deliberately not going further. I could replace SGR_FbGruen-style parenthesised comparisons or restructure the Phase_2/Phase_3 entry logic, but that risks behaviour changes in safety-relevant signal timing. The goal is purely cosmetic. Likewise I leave the loop bounds alone: 0 to 2 for the signal groups, with K04 handled separately, and 1 to count-1 for phases, with Phase_1 set afterwards. The comments there already explain why.

Edge cases are mostly about the assumptions above. SGR_FbGelbblk must actually equal 4. The old comment claims it does, but I should look at its definition to be sure, because a different value would silently change the flashing behaviour of KL03 and the blind heads. If it is declared with a type other than what befehl expects, compilation will tell me. Removing the int cast is only safe if i.value is int; if it were long or float, the call would fail to compile or bind to another overload. Nothing outside this file should need changes, since no signatures move.

For verification, the existing behaviour tests of the controller should pass unchanged. A focused check is worth having too. After the switch-on sequence with M_F52 and M_F54 set, KL03, BL52 and BL54 should report flashing yellow as their colour image. The analogous check applies for BL51 and BL53 on the other side. The phase-reset path should still leave only Phase_1 active and K01–K03 off.